Code 93 reading does not work. The decoder has no table of bar/space width patterns for the 47 symbol characters and two guards, so nothing can be matched. It also has no Full ASCII table, so shift pairs cannot become lowercase, punctuation or control characters. And when the two check characters are not verified, they are left at the end of the decoded text. I want Code 93 symbols, including every ASCII character from 0 to 127, to read back exactly as encoded, with no check characters in the output, whether or not checksums are enforced.

Both static tables in WidthPatternDecoder are empty. patternCodes should hold one module-width code per Code 93 character, six digits long except for the seven-digit guard B: digits, letters, the symbols - . space $ / + %, the four shift characters ($), (%), (/), (+), and then the two guards. GUARD_CODE_B is fixed at 48. That means the order must put the 47 data characters at indices 0 to 46, guard A at 47 and guard B at 48. The lookup map codeIndex is probably built from this array by position, so the order is what the decoded characters depend on. I will follow the standard Code 93 character order and check that the count comes out to exactly 49.

extendedTable holds the Full ASCII expansion. I will index it as letter A–Z first and shift second. Shift 0 is (+) for lowercase, 1 is (/) for punctuation, 2 is (%) for the remaining symbols and DEL, and 3 is ($) for control codes 1–26. Some combinations are not defined. (/)P through (/)Y have no meaning, so they return NUL. (%)U is NUL by the Code 93 spec. Several (%) letters all map to 127. A comment above the table will explain the shift order, because the nested char arrays are hard to read without it.

The third problem is in building the text. When checked is false, skip is 1, so only the stop guard is removed and the two trailing check characters stay in the result. In Code 93 the two check characters are mandatory, not optional as in Code 39. Either they are there and verified, or they are there and unverified, and in both cases they must be dropped. The simplest fix is to set skip to 3 every time. I don't want a separate flag for this, because checked only controls verification, not the layout of the symbol. I will add a comment saying this, so that nobody brings the condition back.

A test should produce a Code 93 symbol containing all 128 ASCII characters and require an exact round trip. That exercises every pattern code, every shift pair that an encoder actually emits, and the removal of the check characters. A second test with two short symbols, such as "ABC" and "XYZ12", read with default settings, should return exactly those strings. Returning them without two extra trailing characters shows that the check characters are stripped when checksums are not enforced.